In NSDeviceFragment, the sensorTypeName lookup keeps its result in a one-letter local named b. The name says nothing about what it holds. I want that local named for what it is so the method reads clearly, with the same strings returned for every code.

Right now sensorTypeName(int pt) starts a local b at "未知". A switch then sets it to a Chinese sensor label for 0x0501 through 0x0505: EC, PH, flow, pressure and liquid level. The method returns b. Any other code falls through and keeps "未知". The logic is fine. The only problem is that b is an unclear name, and a reader has to trace the switch to learn it is the display name.

I'll rename b to typeName everywhere in the method: the initialiser, each case and the return. The local could be dropped by returning straight from each case. I'm keeping the single variable and single return, though, so this stays a rename and behaviour can't shift. Nothing outside the method uses the local, so callers are unaffected. A simple test should check that each of the five codes maps to its label and that some other value, for example 0, still gives "未知".